The local notes bottom sheet is written against members with unclear short names, such as a base class `m_2`, an override `y`, and fields `j0` and `G0`, instead of the normal fragment, bottom-sheet and RecyclerView APIs. It also inflates a binding that does not match the other note sheets. Nobody can tell what it does, and it drifts from its siblings. I want it expressed through the standard lifecycle and public library calls, with the same behaviour as before: an expanded, non-draggable sheet, edge-to-edge or keyboard-resize by API level, a notes list, and JSON-or-plain note editing. That keeps it maintainable next to the cloud and bottom-sheet variants.

Today `NotesFragment` extends `m_2` and overrides `y(inflater, container)`. It does not use the inflater it receives. Instead it lazily fills a cached inflater in `j0` through `C(null)`, inflates `ActivityBinding`, and stores `h()` in its own `context` field typed `g_2?`. It only wires things up when that field and `j()` are non-null. The dialog is reached as `G0` cast to `l_2`, and `g()?.I(3)` and `K = false` act on what looks like the sheet behaviour. The list setup goes through `LinearLayoutManager(1)`, `j_2()` as the animator, `.g(decoration)`, and a raw `.L.add(RecyclerItemTouchListener(...))`. Note text is read and written through `note.content`, and the JSON path uses `x4.l_2().b(...)`. None of these names say what they are, so every change is guesswork.

The need is readability and consistency, not a new feature. The sibling sheets, `BottomSheetNote`, `BottomSheetNoteFirebase` and `CloudNotesFragment`, are being moved to the same vocabulary at the same time. So I'll follow their pattern rather than invent my own. The fragment will extend the material bottom-sheet dialog fragment and override `onCreateView` with the `savedInstanceState: Bundle?` parameter. It will inflate `FragmentNoteBinding` from `layoutInflater`. The dialog will be cast to `BottomSheetDialog` and configured through `behavior.state = 3` and `behavior.isDraggable = false`. The API 30 branch will use `WindowCompat.setDecorFitsSystemWindows`. I could keep a private cached-inflater helper and merely rename things, but the framework already caches the layout inflater, so that code has no reason to exist.

The own `context` field goes away, and `context` then means the fragment's context. The guard becomes `context != null && activity != null`. If either is missing, the bare inflated root is still returned, as before. The inner try/catch structure stays, so a load failure still leaves the two click listeners attached. In the loader, `LinearLayoutManager(1)` is odd: it passes an int where the public constructor takes a context, so it becomes `LinearLayoutManager(context)`. The unused `NotesItemDecoration.Companion` local is dropped. `NotesItemDecoration(context!!)` still asserts non-null, which holds given the guard above. The touch listener is registered through `addOnItemTouchListener` with `RecyclerItemClickListener`, keeping the same `ItemHolder(this, 23)` callback.

On the data side, the note body field is `note` in the `data.Note` class the other sheets now share, so the cursor read, the JSON probe and both `setText` calls move from `content` to `note`. The JSON branch deserializes with `Gson().fromJson(noteJson, Note::class.java)`. The `JSONObject(...)` probe still comes first, so plain text still throws into the catch, which fills the fields from the note's own `note` and `title`. I need to confirm that `Note` really exposes `note`, `title`, `id` and `timestamp` under those names. I also need to confirm that Gson is a declared dependency.

Beyond this file, the layout must provide the views the code casts, such as `recyclerView`, `fab` and `toolbarButton`, under `FragmentNoteBinding`. `RecyclerItemClickListener` must accept `(context, recyclerView, ItemHolder)`. `ItemHolder` probably still needs to accept this fragment type once the base class changes. `NotesAdapter`, `NotesDatabaseHelper` and the cloud variant have to agree on the same `Note` model.

A test should open the sheet and check three things. It should open expanded and refuse drag-to-dismiss. The list should be populated from the database rows in cursor order, with the empty view toggled when there are none. Tapping a note should fill the editor correctly in both cases: a JSON body yields the deserialized note and title, and a plain body falls back to the raw text and title. A case with no activity should confirm that the plain root is returned without crashing.